The helper in the utils package that holds the logged-in account and its token is taking a new, shorter name. Every caller that reads the token for a request, or parses a login reply through it, still refers to it by the old name. That includes the user-center presenter, the profile, leader and publish presenters, and the makeup and sticker activities. Once the class goes by the new name alone, those callers will not build. They need to follow the rename so that one name is used everywhere. The requests must keep sending exactly the same token as before.

In this presenter, every network call gets its token the same way. It puts the value of UserAccountManager.getInstance().getAccountToken() under the "token" key. loadUserInfo, loadPhotos, the photo-id request, the follow request and unfollowUser all do this through a JSONObject. The image upload does it through addFormDataPart on a multipart builder. The only dependency on the account helper is its class name, through the import and those call sites. Nothing here depends on how the token is stored.

The need comes from the helper moving to the name UserManager. I could leave a thin UserAccountManager alias that forwards getInstance and the static parseLoginResponse. That would let callers migrate gradually. But it keeps two names for one singleton and invites new code to use the stale one. The change itself is purely mechanical, so I'd rather point every caller at UserManager in one pass. That way the compiler confirms nothing is left behind. The calls stay exactly the same shape: getInstance().getAccountToken() for the token, plus the static parseLoginResponse that ProfilePresenter uses to decide whether to show the parsed user. So the renamed class has to keep both with the same signatures.

A few things must not move. The "token" key in the JSON bodies, the "token" form field in multipart uploads and the other fields such as "target_user_id", "page", "page_size" and "file_dir" are part of the server contract. They stay untouched. Only the class reference before getInstance changes. The error handling around them, which catches JSONException and prints it, also stays as it is. Some files use the unspaced form, such as addFormDataPart("token",UserAccountManager...). A plain search for the old name still catches those, but a pattern that expects a space would miss them.

Beyond this file, the same swap applies to the MakeUp, MeiZhuang and TieZhi activities and to ProfilePresenter, LeaderPresenterImpl and PublishPresenter. It probably applies to further callers as well. After the edit I'll search the whole project for any remaining UserAccountManager reference, including in manifests, reflection or proguard rules, if any. A build is the main check. Beyond that, a test should pin down that a request built here, for example by loadUserInfo or the multipart upload, still carries the current account token under "token". It should also check that ProfilePresenter still gates showPorosUser on parseLoginResponse.